Screens that show loading, empty and error pages each reach the LoadSir setup through a different wrapper, some with unclear method names. The offline music page should use one shared LoadSir entry point, like the other screens, so this state handling stays consistent and readable.

Right now OfflineMusicActivity's initLoadService gets its LoadSir instance from LoadSirManager.getInstance().getBuilder(). It then registers binding.frameLayout with a reload listener that calls getPresenter().loadMusics(). Some other screens in the same migration use LoadServiceProvider or LoadStateHelper instead. Some of those use unclear method names such as d, e and f and types like c_2. I'm moving all of them onto one helper, LoadSirHelper.getInstance().getLoadSir(), in lib.app.core.loading.

For this activity the call is already plain LoadSir register, so only the import and the accessor change. The registered view and the reload behaviour stay the same. I won't keep LoadSirManager around as an alias. Two entry points would bring back the split I'm removing. Before removing LoadSirManager I still need to search for any remaining callers. A check should confirm that the empty, error and reload flows on this page behave as before.